Adding a vehicle goes through a hand-built coroutine continuation and an unchecked cast to a raw ApiStatus, and the collector type no longer matches the now-generic ApiStatus. The add-vehicle status flow should compile and emit its result through ordinary suspend calls, with a properly typed collector.

Right now vehicleStatusFlow emits Loading, casts the repository to ApiRepositoryImpl, and passes a new AddVehicleCoroutine(vehicle, repository, null) into withContext as if it were the suspend block. It then casts whatever comes back to ApiStatus. That misuses withContext's parameters, and the cast hides whatever type the add call really produces. Because ApiStatus now takes a type parameter, FlowCollector<ApiStatus> is also no longer a valid type, so I switch the collector to FlowCollector<ApiStatus<*>>, as loadingStatusFlow does.

I keep the ioDispatcher switch and pass a lambda that builds AddVehicleCoroutine(vehicle, repository) without the trailing null and invokes it. This probably means AddVehicleCoroutine has to become a callable suspend object, so that class needs a look. Emitting Loading first and the ApiRepositoryImpl cast stay as they are. A test should check that Loading comes first, followed by the add result, and that the add call runs on ioDispatcher.